In the reviewed canvas view, two problems show up during replay. First, when "draw before" is on, earlier polygons are painted onto the wrong canvas, so they do not appear together with the current animation frame. Second, every animator ever started stays referenced until release, so the list keeps growing over a long session. Earlier polygons should render with the animation, and finished animators should not pile up.

In the two drawing paths that handle `isDrawBefore`, earlier polygons are drawn onto `canvas`. The current polygon goes through the animation's `animCanvas`. If `isDrawBeforeByTime.first` is true, the previous path is drawn in red, or in red or green by `polygon.type` in the second routine. Otherwise it is drawn only when `isDrawBeforeByTime.second < polygon.showTime`. Those earlier paths belong in the same frame the animator renders, so each of these `drawPath` calls should target `animCanvas`. The conditions, the paints and the cutoff comparison stay exactly as they are. I should still check how `animCanvas` is set up at that point, because it has to be valid wherever these branches run.

The animator setup ends by calling `start()` and then adding the animator to `animList`. Nothing removes entries except release, so the list keeps every animator ever created. Removing entries in a listener would be messier. The simpler fix is to prune before each add: `removeAll { !it.isStarted }` drops any animator that has finished or been cancelled. Running animators stay in the list, so release can still cancel them. The new one is added only after the prune, which keeps it from being pruned. A test should check two things: with the flag on, earlier polygons appear on the animation surface; and after several animations finish, `animList` holds only the running ones.